The Collections screen no longer matches the shared code it relies on. The scrub-tool grid component, the collections view model's UI-state accessor and the sort option's label resource properties have been renamed elsewhere, to clearer names and a property-style state accessor. This screen still uses the old names and parameters, so it no longer builds against them. I want the screen moved onto the current names with no visible change. It should still show a two-column grid with the scrub icon and the same extra-height allowance, and the same sort label text, with or without a formatted argument.

Today the composable reads state through `viewModel.getUiState().value` in three places. One is the local `uiState`, and two are inline arguments to `sortCollection`, which re-sorts the list on every recomposition. The sort label is built from `labelArgResId` and `labelResId`. When the argument resource is non-null, the outer string is formatted with it. Otherwise the plain label is used. The grid is drawn with `ScrubTool`, which receives the grid state, spacing, `painter` for the scrub icon and `extraViewHeight`. Once those members are renamed at their definitions, every one of these references breaks.

I am updating the call sites rather than keeping old names as deprecated aliases or typealiases next to the new ones. Aliases would leave two names for the same thing and invite new code to pick the wrong one. The component's new name also says more plainly that it is a lazy grid with a scrubber. I am deliberately not touching behaviour. I keep the null check on the argument resource and the fallback to the single-argument `stringResource`. I leave the re-sort on every recomposition and the `maxExtraViewHeight` value as they are. `sortCollection` could read from the local `uiState` instead of going back to the view model. I leave that alone so this stays a pure rename. I also update the comment that names the argument property, so it does not point at a property that no longer exists.

The same renames probably affect other screens that use the scrub-tool grid or the sort option labels, and those still need a look. The collection details screens are changing in the same effort. A test should check that the sort label renders correctly for an option with an argument and one without. It should also confirm that the grid still lays out two columns, with the create button spanning both and the scrub icon present.